A press of the mouse on a sheet ignores the shapes drawn over the grid. A check box or option button does not toggle when it is clicked. Other shapes cannot be selected with the mouse. The press always falls through to cell selection or dragging beneath the shape. Wanted: a press on a shape clicks a button control or selects the shape, and a press beside the shapes clears any shape selection.

Today the mouse-press handler in SheetController works out m_nDragHit from the painter. It then handles the list, the header edges and finally cell selection through select. Nothing looks at the sheet's drawing, so shapes painted over the grid are dead to the mouse. I'll add a check only for HIT_CELL, before the edge handling, since shapes lie over the cell area and not over the headers. The check asks a fresh SheetPainter for the topmost shape at the point through hitShape. If there is one, a ButtonControl gets click() and any other shape goes into the drawing selection with setSelection(shape, 0). On success I reset m_nDragHit to -1 so no cell drag follows, and I invalidate the view.

If there is no shape under the pointer, I clear a non-empty drawing selection, repaint, and return false so the normal cell selection goes ahead. The drawing selection is only fetched when the sheet hasDrawing. A hit implies a drawing, so shapes is not null there. If click or setSelection throws ShapeException, the press is treated as a cell press. Tests should pin down that clicking a check box toggles it without moving the cell selection, that clicking a plain shape selects it, and that clicking an empty cell clears the shape selection and selects the cell.